The enum for free-authentication policy types has a dollar sign in its name, which makes it read like a compiler-generated inner-class name rather than an ordinary type. That is confusing for anyone reading or searching the code. Both the portal free-auth upgrade task and the free-authentication service use it heavily. I'd like the enum to have a conventional, plain name that every caller uses. The policy kinds, their stored numeric codes, and the behaviour of the upgrade and the service must stay exactly as they are.

The upgrade task imports `FreeAuthenticationService$PolicyType` from the `service.impl` package. It uses the enum everywhere it deals with policy kinds. `createIpPolicy` and `createUrlPolicy` take it as a parameter and copy `getType()` onto the new `FreeAuthenticationPolicy`. The general-portal and Facebook loops pass `GENERAL_PORTAL` and `FACEBOOK`. `addPolicy` compares against `USER` for the creation limit and the name clash, and excludes `FACEBOOK` in `findByNameAndSiteAndTypeNot`. `renumberPortalPolicies` queries by `GENERAL_PORTAL`. The service repeats the same pattern.

The problem is only the name. It is a top-level enum in its own file, but it is spelled the way the binary name of a nested `PolicyType` inside `FreeAuthenticationService` would be. A `$` is legal in a Java identifier, but by convention it is left to generated names. Here it misleads readers and invites a clash: if someone later declares a nested `PolicyType` in the service, the two class names would collide. It also makes the type awkward to find by searching.

One option is to turn it into a real nested enum and refer to `FreeAuthenticationService.PolicyType`. I prefer a plain top-level enum in the same package. The type already lives in its own file, and the upgrade task should not need to reach through the service class just to name a policy kind. The other usable option is a simple rename to `PolicyType`, which keeps the package and touches only names. The constructor has to be renamed along with the enum.

Data compatibility is the edge case I care about. According to the enum's own comment, the codes are what gets stored as the policy type, and the grid lists only codes below FACEBOOK's 2. Everything in this task goes through `getType()`, and repository calls like `countByTypeAndSite` and `findByTypeAndSiteOrderByIdAsc` take that integer. So as long as the constants and their numbers are untouched, existing records and already-run upgrades keep matching. I still need to check the rest of the project for anything that persists or looks up the enum by class name, such as reflection, configuration strings, or serialized objects. If such a use exists, the rename would break it, and I haven't confirmed there is none.

Beyond this file, every reference in `FreeAuthenticationService` has to switch to the new name. That covers the user-policy limit, the name-clash lookup, renumbering, the grid filter that uses `FACEBOOK` with `QueryFilter$FilterType.lt`, and the loop that skips Facebook rows. I'll search the whole codebase for the old identifier so nothing is left pointing at a type that no longer exists. `QueryFilter$FilterType` has the same odd shape, but I'll leave it for a separate change to keep this one narrow. Behaviour in both files should be identical afterwards; only the type name differs.

For tests, compilation catches most of it. I'd also pin down the mapping from each constant to its code, especially `FACEBOOK` being 2, since the grid filter depends on that boundary. A test of the upgrade task should confirm that the general-portal IP and URL policies and the Facebook URL policies come out with the same type codes as before. It should also confirm that `addPolicy` still enforces the user-policy limit and the duplicate-name check against `USER` while excluding `FACEBOOK` from the name lookup.